The generated LoganSquare mapper for AsmPcmProvinceMarketModel is written against JSON types from a package called o2, and calls parser and generator methods with single-letter names like G, X, Y, F, H, R and S. Nobody can tell what each call does without tracing it, and the mapper does not read as ordinary Jackson streaming code. I want this mapper, and its siblings, to use the standard Jackson core JsonParser, JsonGenerator and JsonToken with their normal method names. Parsing and serializing must behave exactly as they do now.

The mapper's parse method works like this. If the current token is null, it advances once. If the root is not START_OBJECT, it skips children and returns null. Otherwise it loops over field names until END_OBJECT, steps onto each value, hands the value to parseField, and then skips anything left unread. parseField builds an ArrayList for resultAsmPcmListMarket and resultAsmPcmListProvince only when the value is START_ARRAY, and sets the field to null for any other token. serialize writes a start object only when writeStartAndEnd is set. It leaves out a list's key when the list is null, drops null elements, and writes the success string only when it is not null.

All of this logic is right. The trouble is the vocabulary. The types come from o2 and the methods are single letters whose meaning is unclear, so the code has to be read by inference. The same letter also means different things on the two objects. On the parser, G appears to be the current token and F the current field name. On the generator, F closes an array and G closes the object. The file already calls jsonGenerator.writeStringField("success", ...) by its readable name next to H and R, which shows how mixed it is. That makes me think the readable Jackson API is the one the rest of the project expects, though I still need to check what JsonMapper's abstract signatures declare.

I'm choosing to rename straight to the Jackson core API rather than keep o2 and add a wrapper or alias with readable names. A wrapper would add a layer that every generated mapper has to go through, and it would keep the unclear types in place. The sibling mappers I'm changing at the same time, PcSkillChoiceModel and ActiveStoreModel, are moving to com.fasterxml.jackson.core as well, so this file will match them. On the parser the mapping is: G becomes getCurrentToken, X becomes nextToken, Y becomes skipChildren, and F becomes getCurrentName. On the generator: S becomes writeStartObject, H becomes writeFieldName, R becomes writeStartArray, F becomes writeEndArray, and G becomes writeEndObject. Because F and G collide, I can't do a blind text replace. I have to look at the receiver of each call.

The edge cases are all existing behaviour that must survive. A fresh parser with no current token still advances exactly once. A JSON null or array at the root is still skipped and still yields null. An empty array still gives an empty list, not null. A null element in a list is still left out when writing, so the written array can be shorter than the list. The closing brace is still written only when this call wrote the opening one. I'll also check the part of parseField I'm not renaming, the element loop bodies and the success branch, for any leftover letter-named calls.

Other files need the same work. PcSkillChoiceModel uses V(null), which becomes getValueAsString(null). ReportQuestionModel is worse: it imports o2.d_2, o2.g_2 and o2.j_2 as the generator, parser and token types, so its parse signature and token comparisons need renaming as well as its method calls. The build setup probably also needs jackson-core available to these sources, and that still needs a look.

A test should round-trip a model with both lists filled, including an empty list and a null list. It should check that the null list's key is absent while the empty list writes []. It should cover a list element that is null, a root that is a JSON null, an array, or an object, and an unknown nested key that has to be skipped so the next field still parses. Output should match byte for byte what the current mapper produces for the same inputs.